The sheet store class uses local names that do not say what they hold. The parameters of createSheet and storeSheet are called name0. The two sheet readers put a cell's position in a variable called formatIdx. The server reply code is nrc, and the saved date order is dstat. Anyone reading the load, store and server-reply code has to work out what each one means, and formatIdx points the wrong way because it is not a format index. I want these renamed so the code says what it does, with no change in behaviour.

The class works, but several local names hide their meaning. In createSheet and storeSheet the parameter name0 is copied into name, and name is the working value. In createSheet a null name0 means a unique name is generated. In storeSheet a null name0 means the sheet's own getName is used. So name0 is the name the caller asked for. I will call it requestedName, which separates it from the resolved name.

The two readers both read an unsigned short into formatIdx and pass it straight to the FormulaCell constructor with the sheet. One reader works from din inside the record loop, the other from dis. The value identifies the cell within the sheet, not a format, so formatIdx reads as something else. cellIndex fits what the constructor takes. I should check the FormulaCell constructor's own parameter name to confirm. I keep the same new name in both readers so they stay parallel.

In the server reply, nrc is the three bytes parsed as an integer. It is checked against 103, 102 and 101, and anything other than 0 is an error. resultCode says that plainly. In the date-list code, dstat holds DateStrings.getDateOrder() before setDateOrder(2), and the finally block puts it back. savedDateOrder says why it is held. Other files in the same effort get similar clean-ups: the Token javadoc, the expandBuffer flag in BufferedCharReader, and the insertion-sort locals in DateStrings. This file only needs its own locals done.

I am not adding helpers or constants for the reply codes. Pulling 101 to 103 into named constants, or merging the two near-identical cell loops, would be reasonable next steps. But either would change structure, and the aim here is clarity at no risk. Every rename is local: a parameter or a method-scope variable. So no callers change, and the public signatures of createSheet and storeSheet keep their types and order. I have to make sure each new name does not shadow an existing field or local in these methods. In particular, neither requestedName nor resultCode may collide with anything in the enclosing scope.

Behaviour must stay the same, so the existing tests for loading, storing and the server-reply paths should pass unchanged. If a test is added, it should pin down four things. A null name to createSheet still yields a generated unique name. A null name to storeSheet falls back to the sheet's name. Each reply code from 101 to 103 still raises its message. The date order is restored after the date list is read, even when parsing fails.